In ProductDetailActivityBB2, the prepareJsonQuery method builds the query's inner object under the meaningless name jsonObject1, so it is hard to tell what that object is. The name should say that it holds the query variables, and the request payload must stay exactly as it is now.

prepareJsonQuery returns null when it gets a null input. Otherwise it creates a second JsonObject named jsonObject1 and sets "id" to buttonName. When isBarCode is true it also sets "ean" to "1". It attaches that object to the incoming jsonObject under the key "variables", sets "list_type" to "pd", and returns the same object. Next to the parameter jsonObject, the name jsonObject1 says nothing about what the object is for and is easy to confuse with the parameter. Since the object ends up under "variables", I am renaming it to variables, which matches the key it is stored under.

This is a pure rename of a local variable. The null check, the property names and values, the barcode condition and the "list_type" entry all stay the same, and the local is not used outside the method. A test should check that the serialized output is unchanged for both isBarCode values and that a null input still returns null.